Each call to CacheProvider.preloadCache registers a fresh ComponentCallbacks listener on Shark.context. Repeated preloads pile up listeners that are never removed, so memory warnings get handled many times and the objects leak. The memory-alarm listener should be registered only once, however often preloading runs.

Today preloadCache calls Shark.context.registerComponentCallbacks with a new anonymous ComponentCallbacks every time it runs, and nothing ever unregisters it. CacheProvider is an object, so the state it holds lives for the whole process. If preloading is triggered more than once, for example on a language refresh, every call adds another listener. Each one reacts to memory alarms on the same cache. The comment below notes that the callback is registered even when the list is null or empty, so every call registers.

The smallest fix is a private boolean on the object, callbacksRegistered. I check it before registering and set it afterwards. Moving registration into an init block is the other option, but it would touch Shark.context when the object is first loaded, possibly before the context is set. Keeping registration lazy inside preloadCache avoids that. A plain flag does not guard against concurrent calls. That is probably acceptable if preloading runs on a single thread, but it needs checking. A test should call preloadCache twice, once with a null list, and verify registerComponentCallbacks ran exactly once.